In the config-loading code of CommonUtil, the boolean that records whether the head company has entrusted signing enabled is called `cret`. The name tells a reader nothing. It should be named for its meaning so the config handling is easier to follow, and behaviour must not change.

Right now the code reads `getCompanyCanUseEntRepSign()` from `sysConstants` and compares it to "Y" with `TextUtils.equals`. That comparison is case-sensitive, unlike the `equalsIgnoreCase` check used for `noUserNameRegister` just below it. The result goes into `cret`, which is then saved under "selfCompany_replace" and logged. The logic is fine. Only the name is opaque, since it gives no hint that it means "the parent company can use entrusted signing". I'll rename it to `selfCompanyCanReplace`, which matches the existing `selfCompanyReplace` string and the preference key.

I'm keeping this a pure local rename. I won't switch to `equalsIgnoreCase` to line it up with the neighbouring check, because that would change which values enable the feature. The shared-preference key and the log text stay the same, so stored state and log output are unaffected. The variable is local, so there are no other usages to update. The same cleanup of unclear local names is going into other classes as well. A test only needs to confirm that "Y" still stores true under "selfCompany_replace" and that other values store false.